The vertical video holder, where a full-screen video shows its praise, share, comment and danmaku controls, no longer builds. It still calls the event bus and the Lottie animation views through short, unclear one-letter methods that the libraries we build against do not offer. It also reads event and comment-list fields under old names that the current models no longer use. I want the holder to compile against the current event bus, Lottie and comment models while behaving exactly as it does now, because this screen can't ship until then.

Right now the holder talks to the event bus through EventBus.c() with d(this), e(this) and b(event). From how they are used, these are getting the default bus, registering on attach, unregistering on detach and posting. The Lottie views are driven through a(), b(), d() and a(listener). From context, these cancel, check whether an animation is running, play, and add a listener. The event bus and Lottie versions we now build against expose getDefault, register, unregister and post, plus cancelAnimation, isAnimating, playAnimation and addAnimatorListener. So every call site here has to move to those names. I'm mapping each call by what the surrounding code clearly expects. The call inside the double-tap guard has to be the "is it animating" check. The call right after setting the view VISIBLE has to start playback. The call paired with setVisibility(GONE) has to stop it.

Beyond the libraries, the models have moved too. The page-size style event handled near line 372 now exposes its context key as getKey() and not getContextString(). The comment-list response this holder pages through for danmaku is now the comment page result type, which has items in place of dataList and still has maxId. The comment bean carries its body in text and not content, and the commenter is still under user. I'll update those reads and keep the logic around them as it is.

The danmaku request needs some care. Its success lambda no longer compiles cleanly as written. The builder's success overload most likely can't infer the listener type on its own now. I could rework the request builder, but that reaches into shared networking code used by other callers. So I'll cast the lambda to a Volley Response.Listener of the comment page result type, which pins the type locally. The chaohua follow holder needs the same kind of cast. Keeping it consistent across files makes it easier to review.

The paging order has to survive exactly. A null response returns early. maxId is copied whenever it is non-empty, even if the list is empty. page only advances after a non-empty list. Each item goes to addDanmaku, with the brand color chosen when the commenter's id equals uid. Finally reachEnd is reset to false, while the error path still sets it to true. Register and unregister have to stay paired across onViewAttachedToWindow and onViewDetachedFromWindow, along with danmaku init and release. Otherwise a recycled holder would get events twice or leak. The double-tap animation must still only start when it isn't already running. The guide animation must still stop when the guide is tapped away.

The same renames are needed elsewhere. The comment reply fragment, the match detail header adapter and the chaohua follow holder all use the same one-letter Lottie and bus calls or the old comment field names. There are probably more spots across the project that need the same look. I'll check every remaining reference to the old comment fields and the old event accessor before I call this done.

For tests, the main thing is that the module compiles. Beyond that, a test should check that attaching the holder registers it and detaching it unregisters it. It should check that tapping share, comment, the comment box and play each post an event with the context string, and all but share with the position. It should also check the danmaku paging rules: an empty list updates max_id but not page, a non-empty list advances page by one, and the viewer's own comments get the highlight color.